When creating a video post upload fails, the error is only logged. The observed upload state never changes, so the UI stays stuck on its last state with no failure feedback. Failures should reach observers as an error state. The metadata retriever should also be released even when reading the video file throws.

Today createPresignedPostCoroutine builds a flow, and its catch block only calls Logger2.error, so the LiveDataScope keeps whatever it last emitted, often a progress or loading state, and the screen never learns the upload died. I will emit PostUploadState.Error with the throwable's message from that catch, right after logging. I still need to check that the Error constructor takes a nullable message, because it.message can be null. I should also check how observers render Error.

Separately, the MediaMetadataRetriever in the success branch is created, then setDataSource is called, then extractMetadata, and only then release. If setDataSource throws on a bad path or an unreadable file, release never runs. I will wrap setDataSource and extractMetadata in try/finally so release always runs. The exception still propagates, so it probably lands in the catch and becomes an Error state. The duration parsing after it is unchanged.

A test should feed an unreadable file or force the flow to fail. It should then assert that an Error state is emitted rather than the state freezing.